The asset-copying helpers in the Rime asset copier call their context parameter `mcontext`. That looks like a field-prefix habit, and it doesn't match the plain `context` used in the rest of the codebase. The KDoc copies the same odd name. Readers and callers who use named arguments end up seeing an unclear name. The parameter should be called `context` in the private single-file copy and in the public recursive directory copy, and the docs should match. Behaviour must stay the same.

Today `copyAssetFile` and `copyAssetDirectory` each take a `Context` named `mcontext`. They read `assets` from it and pass it along. The directory routine hands it to `copyAssetFile` when `AssetManager.list` returns null or empty. Otherwise it hands it to itself for each child path. The `@param` lines in both KDoc blocks repeat `mcontext`. The name carries no extra meaning; it is just unclear. I'm giving these parameters descriptive names as part of a broader pass. The same pass covers `rc`→`token` in `KeyStack`, `zf`→`appPreferences` in `InputSettings`, `cursorId`→`cursor` in the clipboard repository, and the loop variables in `KeyPopupPanel`.

This is a pure rename: the declaration, every use, the recursive call, the call into `copyAssetFile`, and both `@param` tags. I'm not touching the copy logic. That includes the empty-folder case the comment mentions, where opening the folder as a file fails, and the per-entry catch that lets siblings continue. Keeping the change behaviour-neutral keeps it easy to review. The KDoc alignment in the directory function needs a small whitespace tweak so the columns still line up with `filename` and `sdCardPath`.

`copyAssetFile` is private, so only in-file callers matter. `copyAssetDirectory` is public, so any caller that passes `mcontext =` as a named argument would break. I still need to check the call sites for that; positional calls are unaffected. No test should change its expectations. A test that copies a small asset tree and checks the mirrored files under `sdCardPath` should pass unchanged. A successful compile covers the rest.